The preview callbacks implement a four-argument interface with unclear names (`n1.r_2`, method `a`, and they return `Z0.j_2.a`). That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types and the `Unit` value so they read clearly and work with Kotlin code directly.

UnitCallback is a no-op. It implements `n1.r_2`, and its method `a(Integer, Object, Object, Object)` ignores its arguments and returns `Z0.j_2.a`. The other four-argument callbacks in this package, StatusPostCallback, UiDispatchFunction and PreviewRenderCallback, use the same interface. Their shape matches Kotlin's `Function4` with `invoke`, and the returned value is probably the `Unit` singleton. I will move UnitCallback to `Function4<Integer, Object, Object, Object, Object>` with `invoke` returning `Unit.INSTANCE`. Behaviour stays the same: every argument is still ignored.

This has to land together with the sibling callbacks. It also has to land with every place that calls `.a(...)` on these objects or expects an `n1.r_2`. Those call sites still need a look, because they must switch to `invoke`. A test should pass a null or arbitrary arguments to `invoke` and check that it returns `Unit.INSTANCE` without throwing.